The map screens' view models each get their store from a map-specific MapStateMachineFactory, and each one builds it through a different createStore helper. ShopDetailFloorMapViewModel should take the shared multiplatform state machine store factory like the other map view models, so that every screen creates its store the same way.

Today ShopDetailFloorMapViewModel takes a MapStateMachineFactory through Hilt and passes it to BaseViewModel. It builds its store with the createStore extension imported from storebuilder, using State(state). Across the map view models that helper comes from several packages: storebuilder, storefactory, g1, InitialCreator and others. That makes the wiring inconsistent and ties every screen to a factory type specific to the map feature. The shared StateMachineStoreFactory already provides a create member, so I am switching the constructor parameter type and calling storeFactory.create(State(state)) directly rather than keeping a per-screen extension.

The ordering constraint stays as it is. The store is still declared before init, because init dispatches to it. BaseViewModel has to accept the new factory type, and the Hilt binding has to provide it. Those probably change elsewhere and still need a look. The generated ShopDetailFloorMapViewModel_Factory must use the new type in both newInstance and get. A test should check that the view model's store starts in the expected state and that the dispatch in init reaches it.